Two helpers in CommonUtils misbehave. Masking a nickname whose middle part is empty garbles it with "***" scattered between its characters instead of leaving it intact. Turning off the popup-over-status-bar behaviour fails with a logged warning and leaves the window unchanged. Both should work correctly.

In adjustNickname the middle segment is taken with substring(3, length - 3) and then every occurrence of it in ret is replaced with "***". When the name is exactly six characters long, that segment is the empty string, and String.replace with an empty target inserts "***" at every position, so the result is mangled rather than masked. The surrounding guard is probably meant to skip short names, but it evidently lets this boundary case through. Skipping the replace when the segment is empty is the smallest fix and keeps the existing unmasked fallback for such names. A test should check a six-character name is returned unchanged and a longer one keeps its first and last three characters.

In fitPopupWindowOverStatusBar the reflective call passes enable to setAccessible. With enable false the private field mLayoutInScreen stays inaccessible, so set throws, the catch logs a warning, and the window is never reset. Accessibility must always be granted; only the value written depends on enable. A test should toggle false after true and confirm the field actually changes.